When a checkUpdate response comes back with a max version of 0, any item in its item list that has no version makes the config update manager crash while it collects invalid items. Such items should be reported as invalid, like items whose version is 0 or less, so one malformed entry doesn't break handling of the whole response.

In the branch where the checkUpdate response has no positive max version, ConfigUpdateManager logs "unavailable checkUpdate Request, maxVersion is 0" and walks response.getItem_list(). It adds to invalidItems every UpdateConfigItem whose getVersion().intValue() is 0 or less. getVersion() returns a boxed value, so an item deserialized without a version field probably gives null, and the unboxing throws a NullPointerException. That exception stops the loop, and whatever invalid-item handling follows never runs.

A missing version means the same as a non-positive one here, so I'll add a null check ahead of the intValue() comparison and update the comment to match. I'm not defaulting null to some value at deserialization, because that would change behaviour in other places that read the version. Other unguarded getVersion() calls in the file still need a look. A test should build a maxVersion-0 response that mixes a null-version item, a zero-version item and a positive-version item, and assert that the first two are reported and the third is not.